Each capture in the RenderScript blur callback builds a new Surface on the renderer's SurfaceTexture and hands it to the output allocation, but the previous one is never released. Over repeated captures these Surfaces pile up. The wanted outcome is that each capture's output Surface replaces the previous one rather than accumulating.

Right now, whenever the callback rebuilds its allocations, it calls setSurface on renderer.outputAllocation with a fresh Surface(renderer.surfaceTexture) and keeps no reference to it. A doc comment inside the class already says the previous allocation pair is destroyed first, so that each capture replaces it instead of sitting beside it. The Surface wrapping the texture gets no such treatment and is only left for finalization, so native surface resources probably linger across captures.

I'll keep the current Surface in a nullable field on the callback. Before building a new one, I release the old one, then pass the stored instance to setSurface. That matches the existing replace-not-accumulate pattern for allocations. The first capture starts with a null field, so the safe call skips the release. The SurfaceTexture itself stays owned by the renderer. Whether the last Surface is released on teardown still needs a look. A test should check that the earlier Surface is released when a second capture happens.